When the wallpaper detail page closes, its adapter keeps whatever it was holding, such as listeners and media players. The download progress overlay can also stay on screen. Closing the page should release these resources and clear the progress overlay, so nothing leaks or keeps running after the page is gone.

BaseDetailAdapter is abstract and lets subclasses adjust behaviour through open hooks such as updateMode. It has no hook that runs when the page closes, so subclasses that set up listeners or players have nowhere to tear them down. hideDownloadProgress hides the clDetailDownloadProgress layout and clears tvDownloadProgress. It is private, so the hosting activity cannot clear that overlay on close either.

I'm adding an open onRelease next to updateMode with an empty body in the base class. That way subclasses without anything to free don't need to override it, and those that hold players or listeners override it to stop and null them. I'm making hideDownloadProgress public so the closing path can reset the overlay. I'd prefer that to duplicating the findViewById logic elsewhere. The activity or fragment that owns the adapter still needs to call onRelease when it is destroyed. I should also check each subclass for players or listeners it registers. A test should show that closing the page calls onRelease and leaves the progress layout GONE with empty text.